When a watch is set to a different time zone than the chosen place, its month prayer table should give each time at the date and minute the watch's own clock shows. For example, Cairo's evening prayers on a watch set to Tokyo should fall just after midnight. The month table should also agree with what the watch face itself displays for the same day. Today only the case where the watch and the place share a zone is covered by tests, so nothing checks this and it can quietly go wrong. A mistake here would show users the wrong prayer times.

The month table in PrayerTimetable moves days from the place's zone to the watch's zone with DayTables.reframe, keyed by date, and builds each prayer column with DayTables.minutesColumn. The watch face has its own code for the same job in watchface.PrayerTimes: adjustForWatch shifts the days and prayerTimesOf turns them into minute columns. Two routines doing one conversion can drift apart, and then the table and the face disagree. I will have the timetable call the watch face's functions so there is a single definition of what "the watch's zone" means.

The watch face's functions are less strictly typed than DayTables. adjustForWatch's result has to be cast to List<CalendarDay> before associateBy { it.date }, which needs an unchecked-cast suppression. prayerTimesOf takes an ArrayList, so I pass a copy of monthDays. The try around each column stays the same: an IllegalArgumentException still becomes a "no … time on any day" refusal, and that column reads as 0. The import of app.tables.DayTables goes away. I am aliasing the new import to WatchTables because the name PrayerTimes would read ambiguously next to the prayer engine's own types. I still need to check whether other callers of DayTables remain.

The existing test, theDayAndTheMonthOfCairo, does everything inline. It builds the core, selects Cairo's coordinates, waits up to 20 seconds for activeLocation to report latitude 30.0444, and then checks both the day and the month. A second scenario needs the same setup for the same place, so I am moving that setup into a private atPlace(latitude, longitude, zone, check) helper. The helper waits on the latitude it is given and passes a fresh PrayerTimetable to a suspend lambda. The Cairo assertions stay exactly as they are: qibla between 130 and 140, distance between 1200 and 1350 km, a 32-character fingerprint, 31 rows, and fajr below sunrise below dhuhr.

The new test keeps the place in Cairo but builds March 2026 for Asia/Tokyo. Tokyo is several hours ahead of Cairo. Cairo's maghrib and isha therefore probably land in Tokyo's small hours, and fajr and sunrise land later in the watch's morning. On every row I assert that maghrib (index 4) is at least 1 and below isha (index 6), isha is below fajr (index 0), and fajr is below sunrise (index 1). The lower bound of 1 matters: a refused column reads as 0, so a silently failed column cannot slip through as an early time.

Date shifting is the main edge case. An evening time on one Cairo date becomes a time on the next Tokyo date. The first watch day of the month therefore depends on the last place day of February, and the last place day of March pushes its evening times into April. How many place days `days` covers around the month boundaries probably needs a look. If the first or last row lacked a shifted maghrib, the new test would flag it by failing on that row.